Syncing tasks currently commits each step on its own. If a later step fails, for example the insert of the day stats, the earlier clears and the task insert stay applied, and local data is left half-synced and inconsistent. A sync should be all-or-nothing: either every step lands or none does.

Right now syncTasks makes four separate performSuspending calls, each with write access and its own transaction. Those calls are SyncQueryFunction with queryIndex 9, SyncQueryFunction with queryIndex 11, ReplaceTasksAction for tasks with kind 0, and ReplaceTasksAction for stats with kind 1. Each one commits before the next begins. If a later step throws, the earlier steps are already applied: the two queries have run, and perhaps the tasks are inserted. The comment even says so. The fix is to make the whole sequence atomic.

The code already shows a lambda form of performSuspending, used in countPendingWorkoutItems, that hands over a connection. So I use one performSuspending call with the same false/true flags and call each step's invoke on that connection, keeping the fixed order. This avoids adding any new transaction helper. I should check that invoking these function objects directly inside one transaction doesn't try to open a nested transaction. I also update both comments. A test should make the stats insert fail and assert that the tasks, and whatever queries 9 and 11 touch, are unchanged.